Every HTTP request and response the driver app makes, headers and full bodies included, is written to the log in every build, release builds too. Release builds should log no network traffic at all, while debug builds keep the full logging developers rely on.

Right now RetrofitHelper creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition, so headers and complete payloads are logged for every call no matter how the app was built. What I need is a runtime switch for the level. The obvious choice is BuildConfig.DEBUG, but that can be wrong when this code sits in a library module or when build variants are set up unusually. So I read the runtime ApplicationInfo flags from CaiXianSongApp.getInstance() and check FLAG_DEBUGGABLE. The level becomes BODY when the build is debuggable and NONE otherwise.

This works only if CaiXianSongApp.getInstance() is already set by the time the helper runs. It probably is, since the app class sets it in onCreate, but I should confirm. The level is set outside the double-checked mOkHttpClient block, and the client is still built only once. A test should show that a non-debuggable build ends up at Level.NONE and a debuggable build at BODY.